View ids across the app's bindings and view code are reached through an AppResources wrapper instead of the generated R class. This makes resource lookups indirect and inconsistent. Every id reference, starting with the progress list binding's id-to-slot map, should go straight to the app's R resources.

Right now ProgressListBinding3 imports com.syveza.tui.AppResources.ViewIds. Its static block maps ViewIds.list, ViewIds.listLabel and ViewIds.listProgress to binding slots 1, 2 and 3, with slot 0 left for the root. The other bindings and view holders go through the same wrapper for ids, dimens, strings and layouts. The goal is to retire that wrapper and point at the generated resource class directly.

In the Java binding classes I'll import com.syveza.tui.R and write R.id.list and so on. Java has no import aliasing, so this is the plain form there. In the Kotlin files I'll use aliased imports such as R.id as ViewIds, which leaves their bodies alone. The slot indices have to stay exactly as they are, because the constructor casts depend on them. It's also worth checking that every id still exists under R.id with the same name. Tests should confirm that each binding still inflates and resolves its views into the right slots.